When a sale is paid by card, the NFC-e payment group goes out with only the payment type, the value and integration 2. It has no card brand, no authorization code and no CNPJ of the card machine, even though the cart already holds them for each card. Each card paid on an order should reach the NFC-e as its own payment line with its own brand, authorization and acquirer CNPJ, so the fiscal document matches the real card transactions.

Right now, faturar in this DAO walks the cart's getListCartaoXML and only calls PagarOsDAO.inserirFluxo for each card. That writes type-2 cash flow with value, observation and group. The tBand, cAut and CNPJ that the operator entered are dropped. The NFC-e builder can only rebuild payments from the pedido's payment columns, which sum per form, so two cards of the same form collapse into one line. I'll persist each card as its own row in tbl_pedidocartao, in the same transaction and the same loop as the cash flow. Each row keeps idPedido, the form column name from colunaCartao(cartao.getIndex()), the value, tBand, cAut and getCnpjMaquininha. I'm not widening tbl_pedido with more columns, because a per-form column can't hold several cards.

On the emitter side, pagamentos reads these rows in insertion order. It maps each form through FORMAS_PAGAMENTO, removes that tPag from the per-form map so it isn't emitted twice, and defaults a missing brand to 99. It strips non-digits from the CNPJ and sends the CNPJ only when the authorization is non-blank. The other forms still get a line with brand 99. The table itself still needs its migration. The test should pay an order with more than one card and check that each card produces its own line. One card should have no brand and come out as 99, and a card without authorization should come out with an empty CNPJ. The test should also check that cash payments still appear.